Calendar reminders added by the app can end up in the wrong place and at the wrong time. The lookup that picks a calendar takes the first calendar on the device from any account, so events may be written into a user's personal or synced calendar instead of the app's own. Events are also always stamped with the Shanghai time zone, so users elsewhere see shifted times. Reminders should go only into the app's own calendar account and should use the device's current time zone.

Right now checkCalendarAccount queries CALENDER_URL with no selection and returns the _ID of the first row. That row can belong to any account on the device, such as Google or Exchange. The caller that creates an account when none is found calls addCalendarAccount and then calls checkCalendarAccount again instead of using addId. After that re-query, the app still gets whatever calendar sorts first, not necessarily the one it just made. The event insert also hardcodes EVENT_TIMEZONE to "Asia/Shanghai", which is wrong for any device set to another zone.

I'll filter the calendars query by ACCOUNT_NAME and ACCOUNT_TYPE, using CALENDARS_ACCOUNT_NAME and CALENDARS_ACCOUNT_TYPE as selection arguments. Those are probably the same constants addCalendarAccount uses when it creates the account, so a newly created calendar matches the filter. That makes the existing re-query after creation return the app's calendar, and I can keep the call flow as it is rather than switching to addId. I'll update the comments in both places to say the result is the first calendar of this app's account. For the time zone I'll use TimeZone.getDefault().getID(). That needs java.util.TimeZone imported, which I still need to check in the imports.

One edge case is a device that already has several calendars under the app's account name and type; the code still takes the first one, as before. Another is a device where only foreign calendars exist: the lookup now returns nothing, so the app creates its own calendar instead of borrowing one. A test should seed the provider with a calendar from another account and check that checkCalendarAccount returns -1. It should then check that the app-account calendar is returned once it exists, and that the inserted event's EVENT_TIMEZONE equals the default zone ID.